The boolean readers and the discrete-inputs request still use names inherited from register and coil code. A count of booleans is called `wordCount`, and input counts are called `coilsCount`. These names mislead anyone reading or extending the Modbus code. Rename them to say what they hold, and leave behaviour unchanged.

In IOChannel, `readBooleanArray` takes a parameter named `wordCount`, but it reads one whole byte per boolean. The value is a count of booleans, not of words. It is used for the non-negative check, the readable-bytes check, the array size and the loop bound. The name was probably copied from the word-array reader just above it. I'll rename it to `count` everywhere in the method and keep the comment about one byte per boolean. In `MOReadDiscInpRequest`, the field `coilsCount`, the constructor argument `cc` and `createResponse`'s `regs` parameter all hold discrete inputs. The public getter is already `getInputsCount`, so the field should be `inputsCount` and the array `inputs`.

This is naming only. The 1..2000 bound, the write order and the use of `MOReadCoilsResponse` in `createResponse` all stay as they are. The existing round-trip and equals/hashCode tests should pass unchanged. Callers probably need no edits beyond the renamed file, but I'll still check them.